In the static factory that builds a StickyBannerView, the new instance is held in a local named sB. The name says nothing and is easy to misread. The method is long: it sizes the view from the banner spec, adds the anchor view, wires scroll and layout observer bindings, builds the header, footer and side bar, and then returns the view. A reader has to keep decoding this cryptic variable the whole way through. The local should get a clear, descriptive name so the factory reads plainly. Behaviour must not change at all.

The create method makes a StickyBannerView and keeps it in a local called sB. It then uses that local everywhere. It sets layout params from the first BannerSize, converting dp to pixels with the display density. It assigns anchorView and adds it as the first child, so the header and footer overlay draws on top. It passes sB as both arguments to ScrollObserverBinding and to LayoutObserverBinding. It calls addHeaderFooter for the header, aligned to parent top, and for the footer, aligned to parent bottom. It adds sideBar, and finally returns sB. The name is hard to read and does not match the other locals, such as scrollBinding, layoutView and customStyle, which all use full words.

I'm renaming the local to banner. It is short, says what the object is, and doesn't clash with any other local. anchorView, scrollView and sideBar are already taken, and those are the names I would otherwise reach for. I considered a longer name such as stickyBannerView. It would make the two-argument binding calls and the addHeaderFooter lines longer for no extra clarity, because the declared type already says what it is. I'm not extracting helpers or restructuring the method in the same step. Keeping this a pure rename keeps the review trivial.

The risk is small, but I need to catch every use, because a missed reference would not compile. The uses are the constructor call, setLayoutParams, the anchorView field assignment, both addView calls, both binding constructors, both addHeaderFooter calls, and the return. The rename is local, so callers and the public signature of create stay the same. I still want to search the whole method body for a leftover sB, in case it appears in lines I haven't reread, such as the observer-attach branches.

No new test is needed, since behaviour does not change. Any existing test of create should keep passing. The checks that matter are that the anchor is the first child, the size comes from the first spec size, both observer bindings receive the banner, and the header and footer are added when present in customStyle. A clean compile is the main check.